The static init method keeps a public flag named `initialized`, but the flag only records that the required native library loaded, so a failed load is retried on later calls. The class also has a separate `initDone` flag, and having both "initialized" and "initDone" makes it unclear which one means what. The local variable holding the log text is just called `string`. I want these names to say what they hold, so readers don't mix up library loading with SDK initialization. Behaviour must not change.

Right now `init(Context)` is synchronized and checks a static volatile boolean `initialized`. If it is false, it builds a log message from several decoded string table entries, logs it, tries to load an optional first library (failure is only logged), then loads the required one, turning a LinkageError into a DXRiskErrorException. It sets the flag only after that succeeds. The existing comment already says the flag marks that the required library has loaded, and `initDone` sits right next to it. A reader seeing `initialized` will probably assume it means the whole SDK is ready, which it does not.

I'll rename the field to `librariesLoaded`, because that is the only thing it tracks. I'm not folding it into `initDone`: the two may be set at different times, and merging them would change when retries happen. I'll also rename the local `string` to `message`, since its only use is as the Log.i message. The comparison, the ordering of the loads, and the point where the flag is set all stay the same. Only the names change.

The field is public static, so anything that reads `RiskSdkImpl.initialized` would stop compiling. I still need to search the project for such references, including reflective or string-based ones, before renaming. No test logic needs to change. If any test exists, it should keep confirming two things: the flag stays false when the required library throws, so the next call retries, and it is true after a successful load.